The album-art loading code in the now-playing screen names its image request builder with the cryptic abbreviation `rb`. Other files in the app use similar terse names like `d`, `mgr`, `ni` and `s`. These names are hard to read, and the code should use clear, descriptive local names throughout.

In the now-playing fragment, the album-art block builds an `ImageRequestBuilder` from `artUri` into a local called `rb`. It sets resize options only when the album art view reports a width and height above zero, then passes `rb.build()` to the Fresco controller builder together with the listener. The behaviour is fine. The name `rb` is the only problem, because a reader has to go back to its declaration to learn what it holds. I'll rename it `requestBuilder`, which matches the type and reads naturally at `setImageRequest(requestBuilder.build())`.

This is a pure rename inside one local scope. The zero-size check, the resize options and the controller chain all stay exactly as they are. I still need to check that no other local in that method is already called `requestBuilder`. The same cleanup is happening in the navigation, podcast adapter and login code, so the names stay consistent across the app. No test can tell the old and new versions apart, so compiling cleanly and keeping existing tests green is enough.